Under concurrent use, the Mensagens message helper can misbehave. Two threads calling getInstance at the same time may each create an instance. Threads formatting messages with arguments at once can get garbled or wrong text. The singleton and message formatting need to be reliable when called from many threads.

Right now getInstance does an unguarded null check on the static mensagens field and builds the object from the "br.com.seldetra.comuns.cache.bundle" bundle with LOCALE_PADRAO. Two threads can both see null and both construct an instance, and one may see a half-published reference. In the lookup, a hit with non-null args calls applyPattern and then format on the shared formatador. That is probably a MessageFormat, which is not thread-safe. One thread's pattern can be swapped in before another's format runs, so "Erro {0}" could come back rendered with someone else's pattern. Since applyPattern mutates the object, the two calls must run as one unit.

The simplest fix is to make getInstance synchronized and to lock on formatador around the apply-and-format pair. The other option is a new MessageFormat per call, which would avoid the lock but allocate on every formatted message. Eager initialization would also work, but making the method synchronized keeps the lazy behavior. The miss path, where the result equals the key, and the null-args path return without locking and behave as before. A test should hammer the formatting from many threads with different patterns and arguments, check each result matches its own pattern, and check that concurrent getInstance calls return the same instance.